The battle screen refers to several members by names that the classes it depends on no longer use. These are the message window's flag for waiting on a key, the button image it crops for the title view, and the player's herb and key counts. As a result the battle code does not line up with the rest of the game. I want the battle screen to read those values under their current names. The "next" prompt, the title button graphic, and the herb and key counts in the item list should then come from the right data again.

Battle reads four members under stale names. The command loop shows the prompt when APP.getMessage() is showing and its waitingInput is set. The title view crops half the width of APP.getCommand().buttonImage. The item list fills the count labels for items 22 and 18 from APP.getPlayerData().herbs and .keys. Neighbouring classes are being aligned in the same pass. Event now sets a puppet's kind, posX and collisionEnabled. Puppet checks script.running. Button calls keyView.getDirection(). So the names Battle uses probably no longer match the classes it reaches into. I will point it at waitingKey, APP.getGame().imgButton, herbCount and keyCount.

I could add getters or aliases with the old names on the message, command and player-data classes. Dq1 and Map are gaining compatibility members in this same pass, so there is precedent for that. But the right names for these four are already settled, and renaming the four reads in Battle keeps one spelling per field and avoids duplicated state that could drift. The button image moves owner, from the command object to the game object. I still need to check that imgButton is loaded before the title view is built. Otherwise getWidth() on it will fail.

Nothing else about the logic changes. The crop is still the left half of the image. The count views keep the same placement and format, and the prompt condition still requires isShowing. A check should confirm three things. First, the prompt appears only while a message waits for a key. Second, the title button draws the left half of the game's button image. Third, the battle item menu shows the player's actual herb and key counts.